On the home screen, tapping one of the ten module tiles sometimes does the wrong thing. If a tile was never matched to a module from the server data, the tap either opens another module's page or crashes, instead of doing nothing. Separately, the home fragment's timer keeps running after the fragment is destroyed, which wastes work and can touch a dead fragment. Tapping an unmapped tile should be a harmless no-op, and the timer should stop when the fragment goes away.

In the click handler, each module tile (module_one through module_ten) looks up its index with mSparseArray.get(R.id.module_x) and passes it to dealModuleEvent. That method only checks that getModules() is non-null and that its size is greater than position, then reads that entry's type. The single-argument get does not let me tell "mapped to index 0" apart from "never mapped". If mSparseArray is a SparseIntArray, a missing key probably comes back as 0, so a tap on an unused tile runs module 0's action. If it is a boxed SparseArray, the null unboxes into a crash. I still need to confirm which type it is, but the fix works for both.

I'll pass -1 as the default to every get call. That value cannot be a real list index. In dealModuleEvent I'll add position >= 0 ahead of the existing size check. Without that guard, -1 would pass the size check and get(-1) would throw, so the two parts of the fix belong together. I'm putting the guard inside dealModuleEvent rather than at each of the ten call sites, so any future caller is covered too. I'm leaving the ten-case switch as it is, because folding it into one lookup on the view id is a separate cleanup.

The timer is a separate lifecycle issue. onDestroy only unregisters from EventBus, so mTimer keeps firing after the fragment is gone. I'll cancel it and null it out when it is non-null, before unregistering. The null check covers the case where the timer was never started. Nulling it stops a second onDestroy from calling cancel on a stale reference. I should check whether the code that starts mTimer can run again after this point, for example from a late network callback, and whether onDestroyView is a better place to stop it.

Tests should cover three cases. A tap on a tile with no mapping does nothing. A tile mapped to index 0 still opens the first module. A mapped index at or beyond the module list size is still ignored. After the fragment is destroyed, the timer should stop firing.